The toolbar's navigation icon has no spoken label. Screen readers announce it as an unlabeled button, and tests cannot find it by name. Users need to hear "Close" when the icon dismisses the web sign-in page and "back" when it is the usual back chevron.

The method that sets a drawable on navIcon hides navIconContainer. It then sets the image resource, padding and tint and shows the icon, but it never gives the icon a content description. So TalkBack reads nothing useful for it. The icon's meaning depends on the drawable: DrawableIds.drawableWebLoginIcon is the cross that dismisses the sign-in page, and every other drawable passed here acts as back. I choose the label from drawableId right where the image is set, using the dismiss_action and back_action strings, so the picture and its words cannot drift apart. The strings probably need a check that they exist and that dismiss_action reads "Close".

There is an edge case. The other path near the top clears the tint with setImageTintList(null) and shows navIcon. It would otherwise keep whatever label the drawable path last set, so it has to clear the description too. The settings test should find the nav icon described as "Close" and painted on Apple's sign-in page. Clicking it should remove the web fragment and land back on the settings page.